On the video creation screen, sending without choosing a site should claim the free site under the draft's label and then send the video. Today the screen does this itself: it clears the trigger, force-casts the site-polling step into a coroutine block with an unchecked cast, and launches it straight on the view model's scope. Nothing on that path takes the screen's loading state. I want this step to run through the same shared action handling the project already uses for its other multi-step callbacks, with the loading state passed along and no unchecked cast left in the screen.

Right now, when `submitted` becomes true, the `LaunchedEffect` in `VideoCreateScreen` sets it back to false. It then builds `PollSiteStatus(viewModel, draft.label, form, null)`, casts it to `suspend CoroutineScope.() -> Unit` under an unchecked suppression, and hands it to `viewModel.viewModelScope.launch`. The cast compiles anyway, and the suppression only hides its unchecked-cast warning; the screen ends up knowing the polling step's call shape. `loading` is not passed in, so that path never involves it. The project already routes similar multi-step callbacks through `MultiActionLambda2`, picking the step by a kind number. The account-deletion dialog now uses it too, split into a job plus done and error callbacks. So the cleanest fix is to send this path through the same dispatcher and not keep a second, hand-rolled launch.

I'll call `MultiActionLambda2(viewModel, createViewModel.state.value, form, submitted, loading, 5).invoke()` inside the effect, guarded by `submitted.value`. I pass the whole create state rather than just `draft.label`, because the claim needs the draft's label and I'd rather not pick fields out at the call site. Resetting `submitted` now becomes the dispatcher's job, which is why I pass the state object in. That needs a careful check. If kind 5 doesn't clear `submitted`, the effect key never changes back and a second send won't fire. The same goes for `loading`: if the kind sets it, it must also clear it on failure, or the button stays stuck. The `viewModelScope` and `CoroutineScope` imports become unused and can go. `launch` stays imported because other code in the file probably still uses it. I'll update the KDoc and the inline comment to name the new route.

A test should pin down three things. A send with no site chosen claims the free site under the draft's label and the video goes through `PollSiteStatus`. `submitted` returns to false, so a second send triggers again. `loading` ends both after success and after a failure.